When a patient chooses a time for the nurse ambassador to call and confirms, the choice doesn't seem to reach the server. The enrollment request should carry the picked time as the best time to call, otherwise the nurse has no idea when to phone. The Resources tab test should also check that the time is sent.

Right now saveContactTime in ContactTimeFragment takes the text of the checked option and stores it with setName on the AssessmentRecord from AmbassadorDetailDao. It does this in both the insert path and the update path. The enrollment sent through CompositeService has AmbassadorEnrollmentDetails.ConsumerPhone.BestTimeToCall, and that value probably comes from the record's notes rather than its name, so the chosen time never shows up there. I still need to confirm where the request builder reads it. I could change the builder to read the name instead, but name probably means something else on this shared record type. Storing the time in notes is the narrower fix: I switch both branches to setNotes and update the doc comment on getSelectedTimeText. When nothing is checked it still returns null, which now leaves notes null instead of name.

In the test, after optionMorning and buttonAmbassadorConfirm are clicked and the support fragment is on top, I want to check that the first CompositeService request's BestTimeToCall equals the text of optionMorning. That ties the picked option to the request. I also update the class description to say the time is sent, not just picked.